Every UI panel, dialog and editor builds its labels and small widgets through a helper class named ComponentFactory, but the project wants that helper to be known under a clearer, project-wide name. All callers, including the IMPP 160-question answer sheet header, should use the renamed factory. Their visible behaviour and text stay exactly as they are.

Impp160AnswerSheet builds its header panel from three labels made by ComponentFactory.createLabel. The first carries the title "IMPP-Antwortbögen für maximal 160 Aufgaben" with ButtonAlignment.LARGE_TITLE_FONT, and the other two are plain description lines. The factory is being renamed to UiFactory, and the same switch is happening across many callers: FlexibleAnswerSheet, the print options, the dialogs, the wizard pages and the editors. Those also use createComboBox, createStatusWidget, createEmptyTextField, createSpacing and addSection. In this file only createLabel is called, in its one-argument form and its form that takes a font constant, so I only swap the class name. Strings, CC constraints and layout order stay as they are.

I don't keep a deprecated ComponentFactory alias that delegates to the new class. Keeping one would leave two names for the same thing. Instead I rename every call site in one step. The import of the factory probably needs updating too, unless it lives in the same package; I still need to check that. After the rename, nothing should still refer to ComponentFactory, and a full compile will confirm that. A rendering test could pin down that the header still shows the same three labels with the title in the large font.